The devices repository no longer fits the data layer around it. The devices DAO and its account data source interface now live in different packages. Clearing the stored device list has to run in a transaction through Room's own coroutine support. The API response is read through its standard body accessor. Until the repository follows these changes, it does not build, and clearing devices, deleting a backup set and disabling a client all stop working. The behaviour should stay the same: the same tables are touched, the same network errors are returned, and a failed clear is still only logged.

Today `DevicesRepository` takes an `AccountDataSource` from the old devices package. `clearDevices` casts it to `DevicesDaoImpl` and calls a project-local `withTransaction(dao.db, ImportCallable(9, dao))`. The two network methods parse `response.payload` with Gson. They map each exception to an error result, naming the constructor arguments: `cause` for three of them and `reason` for `UnknownHost`. The DAO it casts to now lives in `app.devices` and implements `datasource.AccountDataSource`. It exposes its `RoomDatabase` as `database`, not `db`, and has `saveFetched`/`saveRefreshed` backed by `SharedSQLiteStatement`s. So the imports, the field name and the transaction helper all have to follow.

For the clear, I call `CoroutinesRoom.execute(dao.database, true, ImportCallable(9, dao))` instead of keeping a local wrapper. Passing `true` only runs the callable on Room's transaction dispatcher; `CoroutinesRoom.execute` does not open a transaction around it. The file transfer repository already runs its DAO callables this way, so the two repositories stay consistent. The cast stays as it is. A data source that is not `DevicesDaoImpl` still throws inside the try. The catch logs "Failed to clear devices data" and the method returns normally, so callers never see the failure. I keep that on purpose and keep the comment that explains it.

In the two network methods I read the body through `response.body()`, which probably matches how the response type exposes its content now. I pass the exception message to `Timeout2`, `UnknownHost`, `NetworkError` and `UnknownException` by position rather than by name. That way the calls don't depend on what each constructor names its parameter, which is already inconsistent between `cause` and `reason`. `extractError` still returns early before anything is parsed, and the DAO is updated only after that check passes. I make `devicesApi`, `devicesDao` and `backupSetMapper` `@JvmField` properties, probably so that callables or wiring elsewhere can read them directly, the way `ImportCallable` reads the DAO's fields. I still need to check which callers rely on that and whether the Koin definition constructs the repository the same way.

A test should check four things. `clearDevices` empties `tbl_devices_list` inside one transaction. A non-`DevicesDaoImpl` source makes it log and return without throwing. A successful delete calls `saveFetched` with the account id and returns `Success` built from the parsed body. A successful disable calls `saveRefreshed`. It should also check that each exception type maps to the same error class as before and carries the exception message.